The dialog's confirm action no longer builds now that the request builder expects Volley listener objects instead of plain functions. The request it sends must still report success, and failures with a usable error type and body, to the same listener.

When the positive button is pressed, this listener builds a JsonObjectRequest with secure set and method 3, which is probably DELETE in Volley. It passes listener::onSuccess and listener::onError as bound function references and then hands the request to NetworkConfig.prepareSecureRequest. The builder's successListener and errorListener are now Volley types, Response.Listener<*> and Response.ErrorListener, exposed as @JvmField. Kotlin function references won't convert to those, and Volley delivers a raw VolleyError, which onError probably doesn't accept directly.

So I wrap each side in an explicit SAM constructor. The success listener is a Response.Listener<Any> that forwards the response unchanged. The error listener turns the VolleyError into an error type and a body through ApiClient.ApiRequestFactory and calls onError with both. Other call sites use toErrorType with an empty JSONObject. I still need to check that the helpers I call exist and what body they return when the error has no network response. That case, null error data, is the one a test should cover, along with one success callback per response.